When ticket details load, the attachment list is fetched by a helper outside the ticket view model and written into a generic list state. The attachments should be fetched by the view model and kept in clearly named attachment state, so the screen shows the right list.

Today loadTicketDetails starts two async requests inside a coroutineScope. The attachment request calls fetchAttachmentsContinuation(vm) on the scope, and its result, typed as List<ViewItem>?, goes into vm.items. The ticket is awaited first. If either request fails, the other is cancelled, so no state is touched. A null list becomes empty, and the list is set before ticketState turns LoadedState. The problem is that the fetch lives outside TicketViewModel and that "items" says nothing about attachments. The name probably invites confusion with other list states, such as the stroke being drawn on the signature pad.

I keep the concurrent coroutineScope/async structure and its ordering. I only move the call to vm.FetchAttachmentsContinuation() and write into vm.attachments. I drop the explicit List<ViewItem>? annotation so the type follows whatever the view model's fetch returns. TicketViewModel needs the new member and the attachments state. Readers of vm.items probably need to switch, and the old scope helper may then be unused. A test should check three things: a null result shows as an empty list, attachments are set before LoadedState, and a failure in either request leaves both states unchanged.